The holder classes for shared composable lambdas, including the one with seven toggle lambdas (toggleLambdaA to toggleLambdaG, backed by ComponentLambda slots 4 to 7 and ScreenLambdas variants 4 to 6), are typed as `y0.d_2`. That name is unclear, and the class comment repeats it. Other holders use a different local type, `compose.internal.ComposableLambda2`. Every holder should expose the standard Compose runtime `ComposableLambda` type instead. Each field must keep its current body, its key and its non-tracking flag. Code that consumes these fields can then rely on one well-known type rather than several opaque ones.

Right now PowerSettingsToggleLambdas declares seven public static final fields of type `y0.d_2`. Each one is built at class load by calling a constructor that takes three arguments: a body, `false`, and an integer key. The bodies are ComponentLambda.slot4 through slot7 and ScreenLambdas.VARIANT_4 through VARIANT_6. The keys include 1674981656 and -1685254624. Sibling holders follow the same pattern: ToggleLambdas, SettingsToggleLambdas, DataCollectionToggleLambdas, SyncSettingLambda, SheetLambdas and ThemeLambdas. FeedPreferenceKeys does too, although it uses `ComposableLambda2`. The problem is that these types hide what the fields really are. Every holder is a shared, non-tracking composable lambda identified by a key, and Compose already has a type for exactly that.

I will type each field as `androidx.compose.runtime.internal.ComposableLambda`. I will build each one through `ComposableLambdaKt.composableLambdaInstance` instead of calling an implementation constructor directly. The factory is the runtime's intended way to create a lambda outside a composition. Swapping in a different concrete class would just replace one opaque type with another. The factory orders its arguments differently from the current constructor: the key comes first, then the tracking flag, then the body. Every call therefore has to be reordered carefully. The key and the `false` flag must carry over exactly, and each key must stay with the same body. A swapped key would probably break recomposition identity without any obvious error. I will also update the class comment, since it names the type.

The same conversion belongs in every holder listed above. In FeedPreferenceKeys, the `ComposableLambda2` import also becomes the runtime `ComposableLambda` import. Any code that reads these fields, or passes them where a `y0.d_2` or `ComposableLambda2` is expected, will probably need its declared types adjusted too. I still need to check those call sites across the project. Once nothing else depends on the old wrapper types, they may become unused, which is also worth checking.

A test should load each holder and assert three things for every field. The field is non-null and is a `ComposableLambda`. Reading it twice returns the same instance, which shows it is built once. Invoking it reaches the expected slot or variant body. Comparing each field's key against the constants above would catch any key moved during the reordering.